In the live TV row, a recycled view bound to a null item keeps the previous item's thumbnail, because binding exits early. That shows the wrong image. Null slots should show the shimmer placeholder with no leftover picture, so stale content never appears while data is missing.

Right now onBindViewHolder in MyTVLiveTVAdapter reads mItems[position] and returns at once if it is null. It does this before setting sflBanner visible, before starting the shimmer and before touching ivShort. Since RecyclerView reuses holders, a holder that last showed a real item keeps that item's image. It also keeps whatever shimmer state it had, which was probably stopped by the onSuccess callback. So a null slot looks like a duplicate of some other entry instead of a loading placeholder.

I'll keep the null check but move it after the shimmer setup. Then every bind makes the banner visible and starts the shimmer. For a null item I clear ivShort with setImageDrawable(null) and return, skipping the AppImageUtils load. Dropping the null check altogether isn't an option, because loadImageResource needs item.image. A test should bind a holder to a real item and then rebind it to a null position. It should assert that ivShort has no drawable and that the shimmer is running.